The heart-beat user view still calls an older set of avatar and Glide helpers. It loads pendants through top-level helper functions, sizes them with a separate screen-utils class, checks context destruction through an older GlideUtils method, and drives the ring avatar with stopAnim, resumeAnim and clearPendant. Sibling views in the same component are moving to one avatar API. This view should do the same, so that it keeps compiling against that API and behaves like its siblings. The wanted behaviour stays as it is: a 60dp pendant, pausing and resuming the avatar with its host, a clean reset on unbind, and no Glide calls on a destroyed context.

Today HeartBeatUser loads the avatar pendant through the top-level loadAvatarPendant helper and sizes it with ScreenUtils.dp(60f).toInt(). It guards Glide with GlideUtils.isDestroyed, both in clearImage and before the medal load. It calls stopAnim and resumeAnim on ivAvatar when pausing and resuming, and clearPendant during reset. Other views in the module, such as PvpSeatUserAvatarView and HeartBeatOfficialView, are moving to one naming scheme: HeadHelper.loadPendantWithSizeInt, and resumeAnimation, pauseAnimation and reset on the avatar view. This file has to follow along or it drifts apart from them.

The fix is to call the same entry points here. I swap loadAvatarPendant for HeadHelper.loadPendantWithSizeInt. For the size I use DpUtils.dp2px(60f), since DpUtils is already imported and already used for margins in this class. That lets me drop the ScreenUtils import and the top-level helper import instead of keeping a second dp converter. I need to confirm that dp2px returns an Int, because the old call needed .toInt() and this one has none. The Glide guard becomes GlideUtils.isContextDestroyed. I keep both call sites under the same logic: clearImage skips Glide.with when the context is gone, and the medal path still returns early only when the context is a destroyed Activity.

On the avatar view, stopAnim becomes pauseAnimation and resumeAnim becomes resumeAnimation, which matches how the lottie voice view beside it is already handled. The calls to clearPendant become reset. I should check that reset does at least what clearPendant did. It probably does more, since PvpSeatUserAvatarView uses it in place of clearAvatar. The existing setImageDrawable(null) and setGuardianPendant(null) calls stay, so any overlap is harmless. Order matters here: HeadHelper.loadAvatar still runs after the pendant load, as it does today.

For tests, a 60dp pendant should still be requested at the same pixel size at a given density. Pausing and then resuming should leave the ring avatar animating again. A reset view should show no pendant, no guardian pendant and no background. A destroyed Activity context should trigger neither Glide.clear nor the medal load. I also want a build check that nothing else in the module still refers to the old names.